Taxon search suggestions come back empty even when the dictionary database is installed. The provider builds the path to the database file with the directory and file-name parts the wrong way round. It then decides the file is missing and returns nothing. Searching should find the installed database and return matching taxa from the dictionary chosen in preferences. The provider also has to keep working now that the dictionary data source and record classes use new names. Any attempt to insert through this provider should be refused clearly.

Before searching, `query` checks that the database file exists by building a `File` from two values on `DictionaryDataSource`. Today `getSequenceName()` is the parent and `getSearchKey()` is the child. From how the values are used, the search key looks like the directory and the sequence name like the file inside it. With the order reversed, `file.exists()` is false on a correctly installed database, so every search takes the "missing" branch. The fix is to swap the two arguments so the directory comes first. I would not rebuild the path with string concatenation, because the two-argument constructor already handles the separator.

The data source is being renamed along with the rest of the project; elsewhere `getSighting` becomes `getRecord` and `species` becomes `scientificName`. So the switch has to follow the new names: `dictionaryType` instead of `currentDictionary`, `globalDatabase`, `ukDatabase` and `customDatabase` instead of the `*Dictionary` fields, and `searchTaxa` instead of `findTaxa`. The logic stays the same. The type is re-read from `TaxonPreferences` each time a query reaches the switch, GLOBAL, UK and CUSTOM go to their own database, and anything else falls back to UK. I still need to check that the renamed fields and method on `DictionaryDataSource` really match these names.

I'm also adding an `insert` override that throws `UnsupportedOperationException`. This provider only answers searches, and a write should fail loudly rather than quietly do nothing. A test should place a database at searchKey/sequenceName and confirm that a query returns a cursor from the database chosen in preferences. It should also confirm that a missing file still produces no results, and that `insert` throws.